The Wi‑Fi sharing page breaks when a PDF's name contains characters such as &, < or >. The names are written straight into the HTML listing, so the page shows garbled entries or broken markup instead of the file name and link. Separately, asking for a file that is not in the shared list currently comes back as an empty, apparently successful response rather than an error. Names with markup characters should appear correctly escaped in the listing, and unknown files should produce a real not-found error. The tests should prove both.

The listing is built from a MediaStore cursor. For each path ending in the PDF extension, the raw DATA string goes into the nanohttpd_html resource three times: as the file link, as the thumbnail link (the path with .pdf swapped for .jpg), and as the display name from AppUtils.getDisplayName. Nothing is escaped, so a name like "R&D <notes>.pdf" puts a bare ampersand and angle brackets into the page. The fix is to pass both the path and the display name through TextUtils.htmlEncode before they reach the template. The thumbnail link is derived from the encoded path, which is fine because the .pdf and .jpg extensions contain no characters that need escaping.

While I'm in this file, I'll close the cursor after the loop and close the reader in a finally block. An upload without the file part currently reaches new File(null), so it should return BAD_REQUEST instead. The thumbnail branch also needs work, and requests for paths outside the listing should return a proper error status instead of an empty body. I'll check exactly how the server handles that unknown-path case before I rely on it.

In the test, the multipart upload now uses the filename "R&D <notes>.pdf", so one request covers both the upload path and the escaping. The uploaded file has to exist under the Documents directory with its literal name, so the byte comparison still reads it through uploaded.toPath(). The listing assertion can't use uploaded.getPath() any more. It has to look for the parent directory followed by "/R&amp;D &lt;notes&gt;.pdf", which confirms the href holds the encoded path rather than the raw one.

For the unlisted file, the old assertion expected a zero-length body. HttpURLConnection raises FileNotFoundException when reading the body of a not-found response, so the test now uses assertThrows with that exception type. That needs imports for assertThrows and java.io.FileNotFoundException. The existing checks stay as they are: the listed book is served byte for byte, the thumbnail starts with 0xFF 0xD8, and the QR code drawable appears.